Nothing in the session's memory module provides the conversation subscription manager, so callers that want live updates on new messages cannot resolve an ArticleStore. Bind it as a session-wide singleton, so every caller shares one set of live subscriptions and can invalidate them together.

The data module holds only the colours configuration source today. SubscriptionManagerImpl implements ArticleStore and keeps per-topic shared flows under a lock so that concurrent callers share one flow. That sharing only holds if there is a single instance for the session, so I bind ArticleStore with single and not factory. A factory would give each caller its own topic map, and invalidate would then miss subscriptions owned by other instances. I reuse CheckoutUseCaseDefinition as the definition instead of writing an inline lambda. It resolves the five constructor arguments by type, in the constructor's order, and throws if one is unbound.

Each of those dependencies needs a binding somewhere in the module set, so I still need to check that ConfigSource, LinkRepository, InternetConnectionChecker, ClientProvider and CoroutineHolder are all registered. CheckoutUseCaseDefinition is now internal, so this module has to sit in the same compilation module. The dataModule comment should also name the subscriptions. A test should check that the Koin graph resolves ArticleStore and returns the same instance on two lookups.